The bedtime notifier and several other notifiers post and cancel notifications through an unclear helper whose single-letter methods don't say what they do. This makes it hard to check that each show and cancel pair uses the same tag and id. They should use the standard AndroidX notification manager with readable notify and cancel calls, and behave exactly as before.

Right now the bedtime notifier gets a manager from `e4.p_2.d(context)`. It cancels with `.c(NOTIFICATION_BEDTIME, alarmId)` and posts with `.g(NOTIFICATION_BEDTIME, alarm.id, builder.b())`. The other notifiers use the same helper, plus `.f(id, notification)` and `.b(id)` for untagged posts and cancels. Reading the call sites, `d` acts as the factory, `g` and `f` post with and without a tag, and `c` and `b` cancel with and without a tag. I'll swap these for `NotificationManagerCompat.from`, `notify` and `cancel`. That states the intent directly rather than adding another wrapper on top of an unclear one.

The key thing to keep is the tag and id pairing. `NOTIFICATION_BEDTIME` with the alarm id has to match between show and cancel, or the bedtime reminder won't clear. A null context should still do nothing. The `m_2` builder calls stay as they are; that's a separate cleanup. I should check whether anything still uses `e4.p_2` before touching it. A test should post a bedtime notification, cancel it with the same alarm id and confirm it's gone, and also confirm that a null context doesn't throw.